When a bullet kills the UFO, its drops spawn too low, away from its middle, because the vertical offset uses the width. A single hit can also be handled more than once in one frame. Drops should come from the UFO's centre, and each kill or hit should resolve exactly once.

In the UFO-hit branch of Asteroid, the drop position is computed as X plus W/2 and Y plus W/2. The vertical offset wrongly uses the width, so whenever H differs from W the boxes passed to ExtraBox.dropBox appear off the UFO's centre. I change yy to use UFO.H. After the drops, the bullet is deleted unless its bulletsTypes flag says it passes through, but the loop keeps going. A piercing bullet could therefore trigger the kill again, and after deleteBltt(bi) the indices shift. Breaking out once the hit is handled fixes both. The second collision loop further down has the same shape, and the same break after the hit stops double processing and stale indices there.

Reordering may be needed elsewhere in the project. The UFO test should check right after UFO.destr that ExtraBox.pssX is non-empty and that the first type is at most 1, before waiting for the explosion to end, since centred drops near the ship are picked up quickly.